Asking a family (serie) in the MCU product database for its descendants does not return the whole subtree. It gives the serie and its MCUs, but the boards under those MCUs are missing, so anything that walks a family to find its boards misses them. The descendants should include every level below the part, all the way down to the boards. A core added to a CPU on its own should also report that CPU as its owner. Both behaviours should be covered by the existing product-database resources test so they stay fixed.

In TargetPartAbstract, getDescendants loops over the part's children. It adds each child to the set, then adds that child's getChildren(). The walk therefore stops two levels below the starting part. For FAMILYA in targets-test.xml that covers SERIEA and then MCUA1 and MCUA2, but BOARDA sits one level further down and is dropped. The fix is to make the call recursive: each child contributes its own getDescendants() instead of its direct children. I prefer this to a separate breadth-first walk because it keeps the single existing method and lets the set collect the whole subtree. I still need to check the hierarchy for cycles. A board that pointed back up would make the recursion loop, and the set only removes duplicates after the fact. The product tree should be a strict tree, so this is probably fine.

The second point is the link from a core back to its CPU when the core is built by hand and passed to Cpu.addCores. The parser is probably not the only path that creates cores. Tests elsewhere create a Core with a CpuCoreEnum and an Fpu and hand it to code that may ask for its CPU. I still need to check whether addCores sets the back-reference on each core and, if it does not, make it do so.

In parsesLinksMemoriesFpusAndStructures I will assert that the names of FAMILYA's descendants are exactly SERIEA, MCUA1, MCUA2 and BOARDA. That fails on the old two-level walk and also catches anything extra being pulled in. I will also build a Cpu "2", add a Cortex_M0 core with an FpuCoreEnum.None Fpu, and assert with assertSame that the core's getCpu() returns that same Cpu. This needs new imports for Fpu, ITargetPart and Set, and the test's doc comment should mention descendants.